On the patent administration details screen, the status icon is drawn on the wrong title image. It replaces the share button's icon while that button still shares. The start-up or shield icon should sit on the status-dialog button instead. After a status change, the page should close rather than reload its files.

Right now, after loading the details, the code reads patentBean.getStatus(). If the status is 1 it puts icon_start_up on getRight_imageview2(), and otherwise icon_shield. The existing comment admits that image's listener still calls share(). So the share button ends up showing a status icon, and the image that opens the status dialog, getRight_imageview1(), which was set through setRightImageRes1, never shows the status. The fix is to target getRight_imageview1() in both branches and rewrite the comment to say that image opens the status dialog. That leaves the share icon alone.

The onEvent(PatentRefreshBus) handler currently calls fileList(). I want it to call finish(), so a status change returns the admin to the list, which probably refreshes on the same bus. This matches the new summary screen's flow. I still need to check that the list screen subscribes to PatentRefreshBus.

A test should cover both status branches. For status 1 and for any other value, it should check that imageview1 has the matching icon and imageview2 keeps the share icon. It should also check that posting PatentRefreshBus finishes the activity.